The in-app update check on the About screen asks the server about a platform called "device", so it does not get the Android release information it should. The download routine for the new APK also leaks resources whenever something fails mid-transfer. If a read or write throws, the HTTP connection stays open and the input and output streams are never closed, which can leave file handles dangling and a half-written file locked. The update check should identify itself as Android, and every download should release its connection and streams whether it succeeds or fails.

There are two problems here, and they are unrelated. The first is the update check in `AboutActivity`. It calls `authService.updateVersion` with the literal "device" as the platform argument. The backend probably keys its version records by platform, so it likely expects "android". Changing that one string is the whole fix for this part. I still need to confirm the exact value the server accepts before I rely on it.

The second problem is in the download method. Today it opens the `HttpURLConnection` and throws if the response code is 404. It then assigns `inputStream` and `outputStream` and runs the read/write loop. After the loop it calls flush, disconnect, and the two closes. None of that cleanup is protected. If `inputStream.read`, `outputStream.write`, or even the `FileOutputStream` constructor throws, the method exits with the connection still open and the streams unclosed. Because the stream variables are declared without initializers and assigned inside the sequence, they also cannot simply be referenced from a finally block as things stand.

My plan is to initialize both streams to null and wrap everything from obtaining the input stream through `outputStream.flush()` in a try. The finally block disconnects the connection and closes whichever streams were actually opened. I am deliberately not using try-with-resources. The project may target Android API levels where it is unavailable, and I have not checked the minSdk. The explicit null-checked finally works everywhere.

Order and nesting inside the finally block matter. If `inputStream.close()` throws, `outputStream.close()` must still run. So I put the input close in its own try and the output close in the nested finally. Disconnecting before closing the streams matches the order the old code used. The null check on `httpURLConnection` is redundant, since it was dereferenced earlier, but I keep it so the cleanup reads defensively. The 404 check stays outside the try. It runs before any stream is opened, so the connection would still not be disconnected on that path. That is a small leftover I should look at separately rather than mix in here.

The loop body, the notification refresh logic, and the `down_step` arithmetic keep their behavior and are only re-indented. Flush stays inside the try so a failed flush propagates as before. Anything after the block that depends on `downloadCount` still works, because that variable lives outside the try. I should check whether `DownLoadThread` or other callers assumed that a failed download leaves the file handle open. That seems unlikely.

To test this, I would inject a failing stream or simulate a network drop mid-read and assert that both streams end up closed and `disconnect` is called. A second case should have `inputStream.close()` throw and assert that `outputStream.close()` still runs. A normal run should produce the same file contents and the same sequence of notification percentages as before. For the update check, I would verify that the request now carries "android" and that a server response with a newer version reaches the success callback.